On the inventory reports screen, recreating the screen (for example on rotation) loses the chosen report tab's filters. The filter row falls back to the summary tab's filters even though another tab is selected. The selected tab should keep showing its own filters, such as "This year", after recreation.

When the fragment sets up its filter views, it sets the initial sub-filter cells with a hard-coded call: toggleFilterSubtypeCells(EInventoryReportsStatsType.SUMMARY). After recreation the tab layout comes back with the previous tab selected, probably through restored state. The filter cells, though, are always rebuilt for SUMMARY. The tab and its filters then disagree until the user taps a tab again.

The fix is to use activeFilterTab when it is set and fall back to SUMMARY only when it is null. I still need to check that activeFilterTab survives recreation at this point in setup, probably through the view model or saved state. A fresh open should still show summary filters. For the test, I extend the existing FragmentInventoryReportsTest case. It selects the tab at position 2, waits until "This year" appears in layout_filters, recreates the controller, waits until the selected tab position is 2 again, and then asserts that "This year" still shows in the filters.